Resending saved like/pass statuses is unreliable: each stored entry is deleted and then its woo id and status are read back from that same record to build the resend. Each resend should carry the id and like/pass choice that were stored, so no swipes are lost.

In the resend loop, `likePassStatusDAO.deleteLikePassStatusForWooId(likePassStatus.getWooId())` runs first. Only after that do I call `likePassStatus.getLikePassStatus()` and `getWooId()` again on the object I just deleted. If the DAO hands back managed, store-backed objects (probably the case, but worth a look), reading fields after deletion can throw or return stale or empty values. Any of those would break the resend or send the wrong data.

I can't simply move the delete after `likeOrPassProfile`. The comment says each entry is deleted before it is resent so that a call that fails again isn't queued back. Reordering would break that guarantee. So I read the woo id and status into locals before deleting, then use only the locals.

Nothing else changes. A null profile is still passed. The same `MatchFrom`/`MatchOverlayScreen` values are used. Any status other than LIKE, compared without case, still goes out as a pass. A null stored status would still fail on `equalsIgnoreCase`, exactly as before.

A test should check three things: each saved row is removed, the resend gets the original woo id with the right like/pass flag (including a lowercase "like"), and a failed resend is not stored again.